The job tests each carry their own copy of the same scaffolding. That covers starting GreenMail on the fixed ports, with retries while another run still holds them. It covers registering the system account and the mailbox profile, polling the main looper until a condition holds, and running a started job service. NewMailNotificationJobTest even reaches into ContactSyncJobTest for its job runner. The copies drift apart and are tedious to fix. The tests should share one set of these helpers so that each test only states what it checks, and its behaviour stays the same.

NewMailNotificationJobTest has a private startServer that builds a GreenMail with SMTP on 3025 and IMAP on 3143 at 127.0.0.1. It retries every second for up to 180 seconds while start throws IllegalStateException, because providers.json fixes those ports. setUp then adds the GreenMail user and creates the system account through AccountManager.addAccountExplicitly. The account userData carries "type" = "DEFAULT" and "transport_type" = IMAP. setUp then runs RefreshAccounts through CommandFactory, sets the profile on CommonDataManager, and waits for the account's MailBoxFolder rows. The wait is a private waitFor with a Condition interface. It polls every 50 ms, idles the main looper after each sleep, and gives up after 30 seconds. Tapping a notification action runs the job through ContactSyncJobTest.runStartedJob, a dependency between two unrelated tests.

MessageListModesJobTest and the contact-side job test hold their own versions of the same pieces: account setup, GreenMail startup, finding views and rows, and running started jobs. Rather than adjusting each copy, I'm putting them in one shared JobTestSupport class in ru.pelraro. That class offers startGreenMail(login, password), addAccount with key/value pairs of user data, refreshAccountNow, runStartedJob and await. This test then just calls them.

The main behavioural difference is in the wait. The shared await idles the main looper before the first check and fails with an assertTrue that appends the latest toast text. The old waitFor checked first and only idled after sleeping. Idling first is harmless here and if anything shortens the wait. The default bound in the shared class is WAIT, 20000 ms. This test keeps 30 seconds by passing 30000 to the overload that also takes a message, so the failure text still says what did not happen: "the folders were not loaded", "not marked read", "not flagged". The prefetcher check uses the same overload. The Condition interface goes away because await takes a Callable<Boolean>, which the existing lambdas already fit, including the ones that throw from inbox.getMessages().

For account setup I keep the order the comment describes: the system account first, then the profile. addAccount takes the same "type"/"transport_type" pairs as before, so the stored account should look the same. refreshAccountNow is meant to cover both the RefreshAccounts command and setting the account on CommonDataManager. I still need to confirm that it does both and that the account type matches "tormail.pelraro.ru", because the prefetcher assertion builds an Account with that type. startGreenMail should likewise keep the fixed ports, the retry while they are busy, and setUser. I should read its body before relying on it, since this test depends on those exact ports.

Afterwards the imports for AccountManager, Bundle, ServerSetup, Collections, RefreshAccounts, CommonDataManager, CommandFactory and ContactSyncJobTest are no longer used and should go. Looper is probably still needed for the poll code, so I'll leave it. runStartedJob should presumably move out of ContactSyncJobTest, or become a thin call to the shared one, so nothing else keeps referencing the old location. MessageListModesJobTest and the other job tests switch to the same helpers in the same pass.

This is a pure refactor, so the existing tests are the check. They should pass unchanged: the notification shows, mark-read and flag reach the IMAP inbox, and the prefetcher receives the NewMailPush with subject "Lunch today". I'll also run the job tests together, because they share the fixed GreenMail ports, and the retry-on-busy behaviour now has to hold through the shared startGreenMail.